The course-skipping helper in the play service takes an int called "flag", but it is really a signed step added to the current playlist position. The name misleads readers about how next and previous work, so it should be renamed to say what it means. Behaviour must not change.

skipCourse takes an int named flag and adds it to playlist.indexOf(currentCourse) to pick the next course, wrapping to the last item when the result is below zero. The next-track path calls it with 1, and previous presumably passes -1. Calling that value a flag suggests a mode switch or bitmask, when it is really a signed step through the playlist. I will rename it to offset, which reads correctly where the index is computed. I am keeping the int parameter rather than splitting into two methods or passing a direction enum, because the arithmetic already handles both directions in one place.

Only the parameter and its one use change, so no caller needs editing. The wrapping, the empty-list early return and the absent-course case stay exactly as they are. The null-playlist caveat in the comment remains true. Existing tests for next and previous, including wrap at both ends, should pass unchanged.